When a connector placer repositions edges that already have a source or target connector, those connectors end up in the wrong place. New connectors are placed correctly, but reused ones are positioned as if the point were in a different frame. Existing connectors should land at the same computed point as freshly created ones.

Right now, when the source side has no connector, the placer creates one via addConnector on the source node and calls setLocalCenter with srcConnection. When a connector already exists, it calls setCenter with that same point. The target side does the same thing with trgConnection. The existing comment even admits that the two branches use different coordinate frames. The computed point is clearly meant to be local to the node, because the new-connector path treats it that way. So reused connectors are shifted by the node's position. That breaks layouts whenever an edge already carried connectors.

The fix is to switch both else branches to setLocalCenter and to rewrite the comment so it says both cases use local coordinates. I'd rather not convert the point to absolute coordinates for the existing case, since the values are computed once and the new-connector path already depends on them being local. Pending-connector bookkeeping stays as it is. A test should place a node away from the origin, give the edge a pre-existing source connector and a pre-existing target connector, run the placer, and check that each connector's center matches what a freshly created connector gets.